The settings activity carries small redundancies that clutter the code. The session ID read from the intent is wrapped in Integer.valueOf around a value that is already an int. sendCmd stores the JNI result in a temporary only to return it. Tidy both without changing behaviour.

Right now the activity sets Session from Integer.valueOf(intent.getIntExtra("Session", -1)). getIntExtra already returns a primitive int, so this boxes the value and then, probably, unboxes it again when it is assigned. The -1 default stays as it is. In sendCmd, the String that JNI.cmdFromP2P(Session, channel, cmd, data, data.length()) returns goes into a local called result and is then returned. Both forms come from the same habit as the cleanups in WoanPlayActivity's sendCmd and the String.format builders in HomeActivity, so I'm making them consistent.

I'll assign getIntExtra directly and return the JNI call directly. The method stays synchronized and the argument order does not change. Behaviour doesn't change, and that includes a null data still throwing at data.length(). A test only needs to confirm that sendCmd passes its arguments through and returns the native result unchanged, and that a missing extra still gives -1.